Several methods in the Node class are harder to read than they need to be. They use throwaway locals that are assigned once and read once, and they spell out booleans through int flags and if/else blocks. One method writes the display cap for numbers as a char literal whose meaning is only explained in a comment. I want these spots tidied into direct, plain expressions so the game logic is easier to follow and review. The behaviour must stay exactly the same: scoring, move search, saving, and number display must not change.

This is a readability pass over Node, not a behaviour change. Most spots I am touching compute a value into a local and then use it exactly once, or build a boolean through intermediate ints. addIfAbsent stores indexOf into found and then into present before testing it. isWordValidSlot names its result before returning it. The board-save loop reads letterAt into a byte and then copies it into stream.data[0]. The reset code reuses a short[] local called ch for wordStarts[0] and then for wordEnds[0]. In each case I can inline the expression without changing what runs or in what order.

setNumberText compares against the char literal '\u03e7' and assigns it. The comment already says this equals 999. I will use the int literal 999 and shorten the comment. The comparison stays >= and the clamp value stays the same, so values of 999 and above still show as 999.

The busiest cleanup is in the branch that calls scoreWord. It copies letters, coords[0], coords[1] and selected into word, x, y and dir before the blank-counting loop. The loop only reads slots, so passing the originals straight to scoreWord after the loop gives the same arguments. The loop itself turns two conditions into filled and blank ints and nests ifs. That reduces to one condition: letter not 32 and bit 0x40 set. Java's short-circuit && keeps the order of checks, and both checks are side-effect free anyway. The twoBlanks if/else collapses to blanks >= 2. In the tries branch, tries is just a copy of subState taken right before the comparison, and nothing assigns subState in between, so I can compare subState directly.

The change I need to check most closely is in the word-placement search, where board2 is set to searcher.root.board and then passed to scoreMove and GameScreen.countTiles. I plan to use board there instead. That is only correct if board in that scope is the same node as searcher.root.board at that moment. I will confirm this in the full method before making the change. If board is a parameter or local bound elsewhere, I must check that scoreWord, called between the old assignment and its uses, does not rebind either reference. If they could differ, I keep a local but name it clearly, rather than change which board gets scored.

Nothing outside this file should need an edit. All method signatures stay the same, no new fields appear, and the static helpers keep their parameters. The comments that explain the logic, such as the level 2 dictionary tries, the wordStart example and the blank-counting description, still describe the simplified code, so they stay.

For tests, the useful checks are equivalence checks on the paths touched. setNumberText should still render 998 as 998 and 999, 1000 and larger values as 999. The blank count should give the two-or-more flag only when at least two non-space rack slots have bit 0x40 set, and it should ignore slots holding a space. In the word search, the best-move result for a fixed board and rack should match the result from before the cleanup, which would expose any mismatch between board and searcher.root.board. A save written before and after should be byte-identical for the same board.